The article screen and the speech-playback code carry names that no longer describe what they do, which keeps misleading anyone reading or changing them. The field and helpers that manage the speech playback notification still talk about ads and an ad manager. The playback-controls method that supplies the notification's subtitle claims to return a UUID but returns the article's section source. There are also small leftovers: an unused local, a fully qualified class name, a repeated page-tag string and redundant casts. Please clean these up without changing how playback or the notification behaves.

In ArticleActivity the field typed SpeechNotification is called adManager, and the two helpers that drive it are stopAdRefresh and refreshAds. Neither has anything to do with ads. stopAdRefresh cancels the speech notification when it exists. refreshAds re-posts the notification only if it is already shown, so a hidden one stays hidden. The comment in onResume about onCreate finishing early also names adManager. Anyone searching for ad logic lands here and finds none, and the real ad models (secondToLastArticleAd, lastArticleAd) sit a few lines away and make the confusion worse.

I am renaming the field to speechNotification and the helpers to cancelSpeechNotification and refreshSpeechNotification. I am keeping their bodies as they are: the null check, the isShown guard and the cancelNotification call. That way every call site keeps the same behaviour: onPageSelected, onResume, onDestroy, onBackPressed, the speech menu toggle, the wall setup and the stop-playback path. I considered merging the two helpers into one method with a flag. But they are called in different situations, and two plainly named methods read better than a boolean argument.

The PlaybackControls method getCurrentUuid is the larger misnomer. Both implementations, ArticleActivity and SummaryPlayActivity, return getSectionSource() from the current article. SpeechNotification passes the result to setContentText. So the notification subtitle is the section source, never a UUID. Renaming it to getCurrentSectionSource in the interface means updating both implementers and the SpeechNotification caller together. I still need to search the rest of the project for any other implementer or caller, because a missed override would stop compiling, which is at least a loud failure.

There are a few local tidy-ups in the same file. First, updateFavoriteIcon reads getLoggedUser().getUserId() into userId and never uses it, while the favourite check goes through the article UUID. Dropping the line removes an unused call and changes nothing that is read. Second, the open-in-browser path calls AppUtils.toUri with the full package name. Using the short name needs the import to be present and no other AppUtils class to clash. Third, onPause builds the page tag from the literal "article_". Using the shared prefix constant keeps it in step with wherever pages are tagged. That constant must produce exactly the same string, or findViewWithTag will return nothing and the YouTube frames will not be reloaded on pause.

In the other activities the changes are the same kind of cleanup. In SummaryPlayActivity, an Integer boxed from getIntExtra becomes an int. In SectionActivity, locals named existentLevel and configInstance get names that say what they hold, casts on findViewById that are no longer needed go away, and a single-use Timer local is inlined. None of these should change behaviour.

A test should pin down the following. The notification's content text still equals the current article's section source after the interface rename. Turning pages while the notification is hidden does not show it. Turning pages while it is shown updates it. Back, destroy and the wall each cancel it. Pausing still finds the current page by its tag, so embedded frames get reloaded.